The speed-dial preview content names Compose's `FillElement` type directly in one of its preview branches. That ties this class to a Compose layout internal that other code may stop exposing. The preview should build and render the same without depending on that type by name.

Branch 7 of the preview's `when` stores `androidx.compose.foundation.layout.d_2.c` in a local declared as `FillElement`, and the file imports that type only for this annotation. The value is then presumably passed on as a modifier. It probably does not need to be the concrete element type, but I still need to check how `fillElement` is used further down the branch. If the field's declared type changes or `FillElement` stops being reachable, this explicit annotation and import are the only things that break.

The smallest fix is to drop the annotation and let Kotlin infer the type from `d_2.c`, then remove the now-unused import. I could retype the local as a general modifier type instead. But inference follows whatever `d_2.c` declares, so it avoids guessing. The `ClassCastException` behaviour the nearby comment describes is untouched. I still need to check the other changed files for remaining `FillElement` references, and a compile of this file plus rendering preview case 7 should confirm nothing changed.